SelectableTextView holds a few leftover local variables that are either never read or used only once right after being set. They add noise without changing behaviour. The class should read more cleanly while attaching the listener, selecting text and computing offsets exactly as it does today.

Three small spots in SelectableTextView carry redundant locals. When a ViewTreeObserver is returned, this.selectionMenu is first copied into a final OnTouchModeChangeListener just to be passed to addOnTouchModeChangeListener. The selection method builds and selects this.selection and then sets a final currentSelection that nothing reads. The offset calculation copies locationInWindow[1] into svOffset only to subtract it on the next line. None of these changes behaviour. They look like remnants of an earlier, more involved version, probably when a closure captured the selection.

I inline the listener and the scroll-view offset and drop the unused currentSelection. The null check on vto and its comment stay. The bounds check on start, length and textLength stays as it is, and so does the reuse of the locationInWindow field array. The one thing to confirm is that selectionMenu's type still satisfies OnTouchModeChangeListener without the explicitly typed local. This is pure cleanup, so the existing tests on selection and on the offset inside a ScrollView should pass unchanged. No new test is needed.